The order list screen for a given order state still sends its page request through an in-house HTTP wrapper. It uses that wrapper's own callback and response types, a separate toast helper, and an event-subscription annotation from yet another package. Other screens do the same with different response type names, so the networking and UI-helper layer is fragmented. I want this fragment to use OkGo and the project's utilcode toast utility directly. Requests, headers, tagging, parsing and error toasts should behave as before, and the code should match the other screens being moved over.

Today the fragment builds the page URL from the stored user id, lastOrderId, orderState and pageSize. It passes that URL to HttpRequests.get, tags it with the fragment, casts the result to OkGo's GetRequest and attaches ApiHelper.getHeaders(). The callback extends a StringCallback from a bare callback package, and its onSuccess and onError receive HttpResponse<String>. When the parsed model is not a success, the message goes to ToastUtils2.show. The cast to OkGo's GetRequest suggests HttpRequests is only a thin layer over OkGo. Other screens reach the same layer through a Response2 type and an EventSubscribe from a different package, so the indirection buys nothing and the naming drifts from file to file.

I'll call OkGo.get directly and keep the tag(this) and header calls unchanged, so cancellation by tag and header handling stay the same. The callback becomes OkGo's StringCallback, and both overrides take OkGo's Response<String>. Body handling through ApiHelper.checkResponse and Gson does not change, because response.body() is still the string. The non-success toast switches to the utilcode ToastUtils. I still need to check that it has a show(Context, String) overload with the same behaviour. The EventSubscribe import moves to the bus package the other screens are moving to. I should check that its annotation semantics match, so subscribed methods in this fragment still receive BusEventData events. I'm not keeping the wrapper and only renaming the types: the goal is one stack, and the same swap is happening in the register, locker-open and verification-code screens.

Edge cases are where behaviour might shift. The wrapper's callback may have done extra work in its base onError or onSuccess, such as logging or a default toast. I need to check whether OkGo's super.onError does the same. Any remaining users of HttpRequests, HttpResponse and ToastUtils2 across the project also need a look before those can go. A test should confirm the request still goes out with the same query parameters, headers and fragment tag. It should also check that a successful page is appended and the adapter notified, and that a failing model produces a toast with the model's message.